The month insight section hard-codes its text colours (Ink, Green), so it can't follow a theme, and because the class is private nothing outside this file can reuse it. I want it to use theme-aware colours and be usable from elsewhere in the module, matching the rest of the UI.

MonthInsightSection is a private class. It colours the basket total with the fixed Ink value, and the clickable ask-about-week text (which calls store.ask(safeWeek)) with the fixed Green value. Fixed colour constants ignore whatever palette is active, so this section probably looks wrong wherever the other screens now take their colours from a theme. Widening the class from private to internal lets other files in the module build the section, for example a screen host or a preview, without exposing it as public API.

I swap the colour references for lower-case ink and green. These are probably accessors that resolve against the current theme, defined in a file that changes alongside this one. I still need to check that they exist and can be read from this context. I also need to check whether Ink and Green have other callers before removing them. The Tabular style and the sizes stay as they are. A test, or at least a preview, should confirm that the total text and the link pick up the theme's colours in both light and dark palettes.